In the account screens, each activity's result handler is named with a bare number: handler5 on the login screen, and likewise handler3, handler4, handler6 and handler7 elsewhere. The names say nothing about which flow they serve, and the class comments repeat the numbers. Reading or searching the code means mapping numbers to screens in your head. Each handler field should carry a name that says what it handles, with comments to match. Behaviour must not change.

On the login screen, the field handler5 holds the LoginHandler created in onCreate after initViews. The static message helper posts to it only when it is non-null, so a message sent before onCreate creates it is dropped. When starting the login thread throws, DelayedMessageSender sends message 1 to activity.handler5. The class comment also names handler5. The number tells a reader nothing. The sibling screens use the same scheme: handler3 for changing the password, handler4 for password recovery, handler6 for registration, handler7 for setting the password. I'm renaming all of them together so the naming stays consistent across the screens. The login field becomes loginHandler, which fits its LoginHandler type.

This is a pure rename. The null guard, the creation order in onCreate and the delayed failure message all stay as they are. I only touch the field declaration, every reference and the comments that mention the old name, because a stale name left in a comment would mislead more than the number did. The field is package-private, so other classes in the package could reference handler5. I still need to search the project for any remaining uses, including the handler and task classes, before I'm done. No new test is needed, since the compiler catches any missed reference. Existing login flows, such as a failed thread start reaching the handler as message 1, should behave exactly as before.